The reminder list screen does not line up with the public AndroidX Fragment and RecyclerView APIs. Its lifecycle overrides and the calls it makes have short, unclear names instead of the standard ones. Against the real libraries, the framework would never call these methods, or the class would not compile at all. The screen should build and behave like an ordinary fragment. It should inflate and bind its layout, show the banner for unpurchased users, list reminders vertically with the favorite divider, and clear cached views when its view is destroyed. The sibling list and dialog fragments need the same treatment.

Right now ListReminderFragment overrides methods named G, S and I. From their bodies they are plainly the view-creation, view-created and view-destroyed callbacks. G inflates fragment_list_reminder through DataBindingUtil and returns the root. S wires the banner ad and the recycler. I calls its super and then clears viewCache. Inside these methods the code calls w() for what is clearly the view lifecycle owner and j() for the hosting activity. It also reaches into layoutManager.s, dividerItemDecoration.a and recyclerList.g. None of these is public API on Fragment, LinearLayoutManager, DividerItemDecoration or RecyclerView. The code uses them as the orientation, the divider drawable and adding an item decoration.

This is the root of the problem. The framework calls onCreateView, onViewCreated and onDestroyView, not G, S or I. Built against the real libraries, the @Override annotations fail, or the methods are simply never called. The same holds for new LinearLayoutManager(1). The public constructors take a Context, so I have to pass recyclerList.getContext() along with orientation 1 and reverseLayout false. That keeps the current vertical, non-reversed layout.

I am mapping each name to its documented equivalent rather than adding adapter methods in BaseFragment that forward the framework callbacks to G, S and I. Forwarding would keep the unclear names alive and double the indirection for every fragment. The change set already renames the same way in PastAffirmationFragment, ListFavoriteFragment and SoundsDialogFragment, so staying consistent matters. The public onViewCreated takes a Bundle as well, so the new signature gains a savedState parameter that nothing here reads. In the same spirit, the divider moves to setDrawable and addItemDecoration. Orientation comes from getOrientation(), so the divider and the layout manager still cannot disagree.

A few details should stay exactly as they are. The observer on getViewModel().reminders must attach to getViewLifecycleOwner(), not the fragment, so updates stop when the view goes away. It must also still attach before the load job starts. I am leaving the call itself as e for now, though ListFavoriteFragment moves to observe. I need to check what e is on that holder before renaming it. The divider is still only added when ContextHelper returns a non-null drawable. In onDestroyView, super runs first and then viewCache is cleared. The stray recyclerList.getContext() call that does nothing stays as it is. It is harmless.

Beyond this file, BaseFragment probably has to extend the real androidx Fragment for the overrides to compile. Imports such as FragmentActivity have to resolve, as they now do in ListFavoriteFragment. Any other fragments still using G, S or I will need the same pass.

A test should pin down several things. Launching the fragment creates a view whose binding uses the view lifecycle owner. The recycler gets a vertical, non-reversed LinearLayoutManager and fixed size. Exactly one item decoration is added when the divider drawable loads. No banner is requested when the user has purchased. After the view is destroyed, viewCache is empty and the reminders observer no longer delivers.